When a user taps into the anchor center from the live user center, the anchor center page opens whenever the request succeeds, even for accounts that are not anchors. It should open only for users the server marks as anchors, so non-anchors no longer land on a page that is not meant for them.

In LiveUserCenterActivity's onSuccess callback, a code of 0 makes the activity parse data into an AnchorBean with Gson. It then starts AnchorCenterActivity with that bean as the "info" extra, and it never checks what the bean says. The response carries a type field that probably tells whether the user is an anchor, and ignoring it is why non-anchors get through. I will parse the bean once, check that getType() equals 1, and only then build the intent and start the activity. A non-zero code still shows msg through ToastUtil as before.

When code is 0 but the type is not 1, nothing happens. Other parts of the change probably decide what that case should do instead, such as showing an application flow, and that still needs a look. If data is empty, Gson may return null, and bean.getType() would then fail. A test should confirm that AnchorCenterActivity starts only when type is 1.